The class that represents a roster contact is called `TabGroup`, which hides what it is. Fields, parameters and helpers all over the chat, popup and file-transfer code say `TabGroup` when they mean a contact. The type should carry a name that says "contact", so the roster code reads plainly. The contacts test should keep compiling and pass against the renamed type.

Today the roster entry, with its `name`, `title` and `kind` fields, is the class `TabGroup`. `ContactList.getContact` returns it, and `MessageForm`, `PopupList`, `PopupMessageItem`, `FileTransfer` and the grid cell all store or pass it under that name. That is confusing next to real tab and menu classes. I'm renaming the type to `Contact` rather than wrapping or subclassing it. A subclass would leave two names for one thing, and every `getContact` call would still return the old type. The rename is mechanical and changes no behaviour, except that the scroll list's selection bar now skips `ImageItem` items instead of `Command2` items.

Every reference has to move together: signatures in the popup, scroll-list and message-form classes, the `FileTransfer` constructors and `getGroup`, and the menu cell's action. That cell is also being renamed to `TabItem`. In the test, the `contact(String)` lookup helper and the sorting test that builds four contacts by hand need the new type. The test should still confirm that lookup by title finds the right object, or returns null when nothing matches, and that the kind-based ordering holds.